Several test helper classes each keep their own copy of the code that signs a test user in by seeding server credentials and AppUtil session state. The copies have drifted apart. The tests should share one sign-in routine so that every test sets up a session the same way, and a fix only has to be made in one place.

Right now SingerTest calls SearchTesting.signIn, concert tests call ConcertTesting.signIn, and live-shot tests call LiveShotTesting.signIn. The SearchTesting and ConcertTesting versions are identical. They look up the user row through TestServer.start().db(), write a "secret-" and "client-" pair into it, and set the user id, client secret, client id and a ProfileUser in AppUtil. AccountTestSupport does something different: it generates random UUIDs and keeps an existing client_id. That drift is the problem. I'll move the single implementation onto TestServer, which every test already starts, and delete the per-helper copies. Doing that is better than making one of the helpers the canonical home, because those helpers are scoped to one feature area.

In this file, the three signIn calls switch to TestServer.signIn with the same user ids: u2, u3 and u1. Every other caller across the suite has to change too. AccountTestSupport.signIn stays, but only as a thin wrapper that maps an email to an id. I still need to check whether its login-style tests depended on the fresh random secret. The tests themselves need no new assertions. They should pass unchanged, which shows the shared routine sets up an equivalent session.